Downloaded lesson PDFs saved to Downloads/SST on Android 10 and later get a made-up MIME type, so file managers and PDF viewers probably fail to recognise or open them. Saved files should be registered as PDFs so users can open them normally.

In GetPdfPresenter, the MediaStore branch builds a ContentValues with DISPLAY_NAME set to fileName, RELATIVE_PATH set to Downloads/SST, and MIME_TYPE set to the placeholder "application/my-custom-type". MediaStore keeps that value. Galleries, the Files app and intent resolution then see an unknown type, so nothing offers to open the document as a PDF. MediaStore may also adjust the file extension to match the declared type, which could change the saved name.

The fix is to declare the real type, "application/pdf". The content really is a PDF, so I prefer a fixed value over deriving one from the file name. Other parts of the project may also reference the old custom type, for example an intent that opens the file, a FileProvider or manifest filter, or a query that looks the file up by MIME type, and those probably need to change to match. A test should insert through this path and assert that the stored MIME_TYPE is "application/pdf" and that the display name still ends in ".pdf".